The lazy provider used for the parallax gallery's data manager still resolves the old ParallaxDataManager type. The gallery now works against the ParallaxWallpapersManager class in the `g` package, so this provider has to look that class up in the container. If it does not, the gallery's cast fails or it gets the wrong object at runtime.

ParallaxDataManagerProvider is a Lambda/Function0 that the gallery fragment wraps in a lazy. When invoked, it builds a g lookup key from the qualifier name, the Kotlin class of ParallaxDataManager, the scope and the parameters function, and passes that key to f.a to fetch the instance. The gallery fragment is moving to ParallaxWallpapersManager in com.brivirel.wallpapers.g and casts the lazy value to that type. The provider therefore has to key its lookup on the same class, or the resolution will not match what the fragment expects. The smallest fix is to swap the import and the class literal and leave everything else as it is. That means keeping the Reflection.getOrCreateKotlinClass call, the pass-through of name, scope and parameters, and the class name.

I am not renaming the provider class yet, because the fragment's constructor call probably still refers to it by name. Its sibling ParallaxUpdaterProvider gets the same treatment for OrientationSensor. I also update the Javadoc to say the provider resolves the ParallaxWallpapersManager. A test should check that invoking the provider returns the ParallaxWallpapersManager bound in the container, and that the fragment's cast succeeds.